On a movie's details page, the feedback button opens a report dialog. After the user types a message and confirms, the report gets to the panel and "Report sent" appears, but the progress indicator shown while the report is sent stays on screen. The user is left looking at a spinner that never goes away. Once the report has been sent, both the report dialog and its progress should close. An empty message should still be refused on the field itself, with nothing sent. This behaviour needs a test so it does not come back.

The report dialog's holder has a `dismiss` method. It closes the report `Dialog` when that dialog exists and is showing. The request that sends the report also shows a `ProgressDialog`, held in `progressDialog`, and `dismiss` never touches it. So after success the report window goes away but the progress window stays. I will make `dismiss` also dismiss `progressDialog`, so that one call closes everything the report flow opened. I prefer fixing it in this method over closing the progress separately in the request's callback, because callers already treat `dismiss` as "finish the report". The cast and the unguarded call assume `progressDialog` has been created by the time `dismiss` runs. That probably holds on the success path, but I still need to check whether any other path reaches `dismiss` before the progress exists.

For the test I am adding a case to `MovieDetailsTest`. It clicks `iv_feedback` and takes the latest dialog. It finds the message field by its hint with `Start.byHint` and the OK button with `Start.byText`, so both helpers have to become public. It first presses OK with an empty field and checks two things: the field's error equals the `please_describe_the_problem` string, and the toast count has not changed. That pins down that nothing is sent.

Then it enters a message, presses OK, and settles. It checks that the latest toast is "Report sent" and that the report dialog is no longer showing. It also checks that `ShadowDialog.getLatestDialog()` is not showing. That dialog should be the progress dialog, and that last check is the one that catches the regression. The class doc comment will mention the report as well.